The institution test suite covers adding and picking sites, but it has nothing on a signed-in institution's own site list. Nothing checks that a site can be deleted from the list, or that an existing site can be opened, renamed and saved. These are the J93 and J94 journeys. A regression there would go unnoticed, even though owners rely on it to keep venue details current. I want an automated test that runs both flows end to end against the fake server.

The test class already drives site screens. The existing test opens an address editor, performs a click on the right side of the title bar of a TitleCommonLayout, and waits until the server's "sites" record has an address starting with 浙江省杭州市. So the harness already gives me signIn, open with extras, waitFor, row, text and server.find. What no test touches is the owner's site list screen, MySiteListActivity, or the add-site screen opened in edit mode through a "siteId" extra.

I'm writing one test for both journeys, since they share the same signed-in account. The account 13800000005 probably owns sites 1 and 3 in the seed data. I first wait for the list adapter to report two rows, because loading is asynchronous. Then I click item_delete on the second row. I wait until server.find returns null for id 3, and after that check that the adapter count is 1, so the UI has dropped the row as well.

For the edit, I open AddSiteActivity with siteId "1" and wait until the add_site_name field shows the name loaded from the server, 徐汇校区. Then I set a new name and trigger save from the title bar. The test pins down that the server record's name changes. It also checks that the activity sets result code 100, which callers probably use to refresh their lists. Two imports for these activities have to be added. The seed data's site ownership and the delete path on the server still need a look, to make sure id 3 really belongs to this account.